The quotes screen creates a text-to-speech engine and never releases it, so each visit to the quotes pager leaves a live engine behind once the activity is destroyed. The screen also keeps its background tied to the rotation sensor, and nothing checks that the sensor stops being followed when the screen goes away. When the quotes screen is destroyed, it should stop listening to the rotation sensor and shut down its speech engine. Tests should confirm both, so the leaks don't come back.

Today ActivityQuotesVP overrides onRestart but not onDestroy, so its textToSpeech is never shut down. The test theBackgroundFollowsTheRotationSensor opens the screen through the open(0) helper. It checks only that the background view, binding.o, follows rotation events, with the x position reaching -210 after a turn. It never takes the activity through its teardown. I'll add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). That mirrors what ActivityTextVP already does with stop() and should do with a following shutdown.

For the test, open(0) doesn't give me the controller, so I can't drive the lifecycle with it. I'll build the activity directly with Robolectric.buildActivity and an intent for ActivityQuotesVP, call setup(), and keep the ActivityController. After the existing rotation assertions, I'll run pause, stop and destroy. I don't know exactly what open(0) puts in its intent, so I'll check that the plain intent still yields a working background.

Two things need pinning down. First, the sensor manager should no longer hold the background as a listener. The background view itself is the SensorEventListener, so I'll cast it for hasListener. I haven't confirmed where it unregisters; it is probably on detach or pause, and I need to look. Second, the shadow of controller.get().textToSpeech should report isShutdown. This is a new assertion in the same test, so the rotation behaviour it already covers stays as it is.